The page-change listener in SCalendarViewPager uses opaque parameter names like i, v and i1. Its scroll-state check compares against a bare 0, so readers have to lean on a comment to know which state counts as "not scrolling." The callback should be self-explanatory to whoever maintains the calendar pager, while keeping behavior exactly as it is.

The anonymous OnPageChangeListener in the constructor names its parameters i, v, i1, so the log lines print values no reader can map to meaning. onPageScrollStateChanged tells mEventHandler that scrolling is happening when `i > 0`, and only the comment says 0 means idle. I want the parameter names to match the ViewPager callback contract: position, positionOffset, positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I also want the comparison to use ViewPager's SCROLL_STATE_IDLE, which is inherited, so no import is needed.

This is a readability change only. SCROLL_STATE_IDLE is 0, so `state > SCROLL_STATE_IDLE` behaves the same as the old check. Dragging and settling still report true, and idle still reports false. The log strings keep the same prefixes and values. The mHandlingPages early return in onPageSelected is untouched. No other files need to change. A test only needs to confirm that onScrollStatusChanged is still false for idle and true for the other states.